The load-balancer tests in AgoRMILBMgrSvrTest build their own properties file as raw text, launch the child JVM by hand, and rebuild the expected "started" message from resource strings. ChildJvm, the shared test helper, already starts dispatchers for these tests, so this duplicated start-up logic can drift from it and is awkward to read. Each caller also has to hand-write Dispatcher blocks with the right quoting. Callers should only have to say which registry port and which dispatcher names the balancer lists. The tests must keep checking the same behaviour as today.

Right now the private startBalancer in this test takes a registry port and a raw text body. It writes a file containing "LoadBalancer {", the Registry line and that body. It launches AgoRMILBMgrSvr through a new ChildJvm with "-p". Then it builds the version and "started" messages from LoadBalancerRsrc, using the local host name and the registry port, and asserts that the child prints the message within 60 seconds. Every caller writes its own Dispatcher { Name = "..." } fragment, or passes an empty string when there should be none. This is a second copy of start-up logic that belongs with ChildJvm, which already starts dispatchers through startDispatcher.

I plan to keep a thin private wrapper so the callers and the m_props/m_lb fields stay as they are. The wrapper will take the registry and a varargs list of dispatcher names and delegate to ChildJvm.startBalancer(m_props, registry, dispatchers). The wrapper still creates the temp file, so cleanup through m_tmp does not change. I'm relying on ChildJvm.startBalancer already existing with that signature. I still need to look at it to confirm that it writes one Dispatcher block per name, quoting the name the same way the hand-written fragments do, and that it waits for the same "started" message and fails with the output when that message doesn't appear. Otherwise these tests would quietly become weaker. Varargs is better than a list parameter because the no-dispatcher case becomes just the port, with no empty-string body.

With the change, the three callers pass a bare name such as "127.0.0.1:" + registry, or nothing at all. The assertions stay the same. startsWithNoDispatcherListed still expects resource string 10. startsWhenTheDispatcherIsNotUp still accepts message 7 or 18 for the dispatcher name. These tests also check that the shared helper produces a file the balancer accepts, both with zero dispatchers and with one. Once the wrapper delegates, the InetAddress and Files imports may no longer be used and need checking.